When an image opens in the zoom screen, the info line shows its dimensions swapped. A 1080-wide, 720-tall photo reads "[720 x 1080]". Users rely on this line to check an image's real size, so it should show width first and height second, both correct.

In ImageZoomActivity the file is decoded with BitmapFactory.decodeFile. The code then assigns bitmap.getWidth() to imgHeight and bitmap.getHeight() to imgWidth. After that, TV_Info prints "[" + imgWidth + " x " + imgHeight + "]". The format string is already width-first, so the bug is only the crossed assignment. The fix is to set imgWidth from getWidth() and imgHeight from getHeight(). Swapping the order in the format string instead would leave the fields mislabeled, and any other use of imgWidth or imgHeight in the activity, probably zoom or scaling logic, would still get the wrong values. Those uses still need a look after the fix.

A null bitmap from an unreadable file still throws. The existing catch handles it and leaves the previous image and info unchanged, as the comment says. Square images look the same either way. A test should load a non-square image and check that the info text shows the larger width first.